The shared click handler for station and ticket rows depends on adapter classes that are being replaced. The station branch still casts to StopListAdapter's holder, reads a hand-kept outer adapter reference, uses the unclear b() for position, and calls onAccessibilityOptionSelected. The ticket branch also reads outer and a tickets list. The rows should keep working against the new station adapter and the reworked ticket adapter, with the same bounds check, so clicking a station or ticket still reaches the right listener with the same action code.

Today ViewClickHandler switches on type. Case 0 casts the target to StopListAdapter.StopViewHolder and takes the adapter from holder.outer. The click goes through only if holder.b() is at least 0 and below stations.size(). If adapter.callback is set, it calls onAccessibilityOptionSelected(station, 0). The default branch does the same with TicketHolder, outer, tickets and clickListener, then calls handleTicketAction(ticket, 1). The station adapter is moving to AccessibilityStationAdapter, whose holder is StationViewHolder, whose list is items and whose callback field is listener3. The ticket adapter's list is also now called items. So this file no longer matches the adapters it talks to.

I plan to get the adapter from holder.getBindingAdapter() and cast it, not keep an outer field. ClickHandler2 and PassRemovalCallback are moving the same way, which keeps all the holders consistent. getBindingAdapterPosition() replaces b(). As the comment in ClickHandler2 says, it returns -1 once the holder is unbound and can be past the end of a shrunk list, so I keep the existing bounds guard unchanged. The station callback becomes onStationAction, and the action codes 0 and 1 stay as they are. The bare indexOf calls discard their result. I leave them in place, only renamed to items.

One edge case needs a look: getBindingAdapter() returns null when the holder is unbound. Unlike ProductActionClickListener, this code does not null-check the adapter before reading items, so a late click could throw. Other things still need checking: that MultiCallbackAdapter declares onStationAction, and that items, listener3 and clickListener are reachable from this package. A test should confirm that a bound station row triggers onStationAction with 0, a ticket row triggers handleTicketAction with 1, and a position of -1 or one at or past the size does nothing.